The RecyclerView adapters in the order list, my-sale and offer-price-record screens use cryptic one-letter parameter names in their overridden methods, such as `i` and `p`. That makes it hard to tell a view type from an adapter position when reading or changing the binding code. Please rename these parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In OrderListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `final int p`, which is the adapter position used for `list.get(p)` and passed to `recyclerItemClickListener.onItemClick` inside the anonymous click listener. `getItemId(int i)` simply returns `i`. I'll rename them to `viewType` and `position`, the names RecyclerView itself uses, and update every use in the method bodies. That includes the captured variable in the click handler, which must stay `final` for the anonymous class. I'm keeping this strictly a rename. The comment in `getItemId` already says the ids are plain positions and not stable. The handler also captures the bind-time position rather than asking the holder for its current position. Both of these are left as they are, so behaviour cannot shift.

The same pattern exists in MySaleAdapter and OfferPriceRecordAdapter, so I'm renaming there too for consistency. In OfferPriceRecordAdapter that means the rank text `position+1` and the `position==0` check. Nothing outside these method bodies should reference parameter names, so no callers change. A test isn't really needed beyond confirming the module compiles and the lists still bind and click as before.